In the sized dashboard, the selector image is not centred inside its item. Its layout params pass Gravity.CENTER as the weight argument, so the selector gets an arbitrary weight and no gravity. It should keep its computed size and be centred, so that items line up consistently.

Right now SizedDashboardAdapter builds the dashboard_selector's LinearLayout.LayoutParams with the three-argument constructor. The third argument there is a float layout weight, yet the code passes Gravity.CENTER cast to float. The comment above it admits this. So the selector gets a non-zero weight that can stretch it along the parent's orientation, beyond selectorSize, and it never gets a gravity. That is why it sits off-centre.

I'll use the two-argument constructor with selectorSize for width and height, then set the gravity field to Gravity.CENTER before calling setLayoutParams. That leaves the weight at its default of zero, so the fixed size holds, and it centres the view within its parent LinearLayout. The null check on selectorImage stays. A test, or a layout check on a device, should confirm two things: the selector's measured width and height equal selectorSize, and the params report a weight of 0 and a gravity of CENTER.